Two problems affect the BLE device command handling. After an air-clean status is parsed, the formatted temperature is written onto the device object rather than onto the status being reported, so the reported status lacks it. Separately, a swap request that has no message handler crashes when it fails. The reported status should carry the formatted temperature, and a failed swap should notify whichever callback the request has.

In the air-clean branch I build `lloc`, set "temp" on it, then call `UtilsField.getStTempStr(dev)` and store the result as "fmtmp" on `dev`. `lloc` is what goes to `SendTcpStatus.onStatusBt`, so the reported status never gets "fmtmp". It is also formatted from `dev`, which probably does not yet hold the "temp" I just computed. I'll pass `lloc` to the formatter and set "fmtmp" on `lloc`, so the value comes from the freshly parsed temperature and travels with the report.

In the swap failure path, `_swapreq._h.sendMessage(m)` assumes `_h` is set. Some requests apparently carry `_hb` instead, and `_h` is null for them, which throws before `_swapreq`, `_cmds` and `_cmdrsp` are cleared. I'll send `m` through `_h` when it exists, fall back to `_hb.sendEmptyMessage(0)`, and skip both if neither is set, so the cleanup always runs. I still need to check that the `_hb` owner reads an empty message 0 as failure. Tests should check that the status sent to `onStatusBt` includes "fmtmp", and that a failed swap with only `_hb` set does not throw and still clears the queues.